The three-argument built-ins do not agree on the name of the method a `TernaryFunction` subclass implements. `getColumn` uses one name, `makeArrayWithDims` uses another, and other functions differ again. Type errors also report the wrong type name. Every ternary built-in should follow one contract, and errors should name the value's type consistently.

Right now `GetColumnFunction` overrides `apply(env, matrix, columnExpr, jaggedOK)`. It checks that the column is not negative before it checks that the matrix is an `ArrayExpression`, and its error text includes `matrix.getExpressionType()`. `SetColumnFunction` uses the same `apply` name, while `MakeArrayWithDimsFunction` uses `applyThree`. The ternary base class is settling on `applyTernary`, which matches the `applyUnary` naming. A subclass that keeps an old method name probably stops overriding anything and never gets dispatched. So I am renaming the hook in this class, in `SetColumnFunction` and in `MakeArrayWithDimsFunction`. I also switch the message to `getTypeName()`, the accessor newer expressions like the range type and the other error messages use.

I am not reordering the checks. The doc comment promises that a bad index is reported first and that zero is accepted, so that behaviour stays. Other `TernaryFunction` subclasses still need a look to confirm none keeps an old name. A test should call `getColumn` with a non-array matrix and check the error names its type name. It should also confirm that a bad column is reported before an invalid matrix.